The catalog screen's row and key-handling classes hold their coroutine scope under an opaque type, J3.w_2. Nothing in the signature says it is a coroutine scope. CatalogRowsContent, CatalogBrowserScreen, the category and channel key handlers, and the other collaborators should all declare it as the standard kotlinx.coroutines.CoroutineScope. This makes the wiring readable and lets callers pass any ordinary scope without having to know about the odd type.

Right now CatalogRowsContent stores its `scope` field as J3.w_2 and takes it in the constructor as that type too. The other catalog classes do the same: CategoryRowContent, KeyNavigationHandler, CategoryItemsList, CategoryKeyHandler and ChannelKeyHandler. CatalogBrowserScreen holds it in a field confusingly named `focusState`. The scope gets passed from the screen down through the row content into the key handlers, so the type has to agree at every hop. For that reason I'm changing them together instead of adding a cast at one boundary. Keeping J3.w_2 and documenting it would leave the meaning unclear.

I'm retyping both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I'm leaving names, positions and the other parameters alone. That includes CatalogBrowserScreen's `focusState` name, even though it is misleading, because renaming it is a separate concern. In CategoryRowContent the local variable that copies `this.scope` also needs the new type.

Several other files change too. Any remaining J3.w_2 uses, constructor call sites, and code that launches on the scope still need a look, so that nothing narrows or casts back to the old type. The constructors are positional with many same-typed arguments, so a misordered argument would still compile. A test should build the screen with a real CoroutineScope and check that key navigation still launches its scroll or focus work on that scope.